In the analyze-compare list, if the server returns a brain bean that still has no wave source data, the screen keeps re-requesting the same slot without end. It should stop retrying in that case rather than loop and flood the backend.

Right now beforeCheckBeanWebData checks the first and second slots for missing wave source data. It fetches one slot, stores the result in mFirstBrainBean or mSecondBrainBean according to the index, then calls itself again. If the fetched bean comes back with an empty waveSourcesArray, the slot still looks unfilled on the next pass. The same request goes out again, so the recursion never ends. The recursion only ends when both slots have data, and that assumes every fetch succeeds in filling its slot.

The smallest fix is inside the success callback. I still store the bean in its slot, then check TextUtils.isEmpty on getWaveSourcesArray and return before recursing if it is empty. I prefer this over adding a retry counter, which would still send pointless requests. One consequence: the screen simply does not navigate in that case. Whether the user needs feedback there is worth a look. A test should pin down that an empty response triggers exactly one fetch and no navigation, while non-empty responses still lead to navigation.